Saving the profile does nothing useful. The request to the site sends empty first name, nickname and e-mail, and afterwards the app writes each raw field into the session in turn, so only the e-mail survives. Saving should send what the user typed, keep the site's returned user record, and refresh what the app shows.

Right now the update call passes three empty strings to updateuser, so the server never receives the edits. On success the code logs an empty string and calls session.setUserdata three times with the plain field texts. Each call overwrites the one before, so the session ends up holding only the e-mail text. Other places that read the user data probably expect the sign-up shaped answer, not a bare string. The home screen also never learns that anything changed.

I pass et_firstname, et_nickname and et_email to updateuser. I read response.body().string() once, log it, and store it whole with setUserdata. That matches how the login flow keeps the site's answer. I prefer this to building a JSON object by hand from the fields, because the server's answer is the truth. Then I call user_data() on Home to refresh the displayed user. The cast to Home assumes this fragment always sits in that activity, which I should check. The existing catch already covers a body read failure. A test should check that the request carries the typed values and that the session holds the response body after saving.